The CU-03 test for unencrypted connections never goes through the real meeting screen. It initializes the app, joins a meeting by hand on ConfMgr, builds a bare ZMActivity and calls MeetingInfoBottomSheet.showSheet directly. Because of that, it never checks that a user can actually reach the info sheet. The test should open the sheet the way a user does, by tapping the meeting screen's title bar. It should then keep checking the exception count, the list and the Back navigation.

Right now countOpensListAndBackReturns starts AppContext2 itself and calls confMgr.joinMeeting with a fixed number and name. It builds a plain ZMActivity through Robolectric and then shows MeetingInfoBottomSheet with the static showSheet. The assertions about encryptionExceptionsView and the list of connections are fine. The weak part is how the test gets there: it skips whatever wiring the meeting screen has for opening the sheet. A broken topBar click handler would go unnoticed.

The other tests in this suite are moving to the same approach. VerifyCodeSheetTest now gets its screen from MeetingFixture.openMeeting() and clicks R.id.topBar, and the chat tests open the Chats tab and click btnSearch. I'll do the same here. I'll take the activity from MeetingFixture.openMeeting().get() and drop the manual initialize and join calls. That fixture probably covers app startup and joining, which still needs a check. I'll keep the ConfContext and ConfMgr values for the unencrypted prompt, the count of 1 and the live stream. Then I'll click com.brivivel.zoom.R.id.topBar and idle the main looper before looking up the sheet by its "InMeetingInfoBottomSheet" tag. The Robolectric and AppContext2 imports are no longer needed.

The values are set after the meeting opens but before the click. I still need to check that the sheet reads them when it is created and not at join time. The test should pin down three things: the tap on the title bar shows the sheet, the count view is visible, and Back returns to it. The existing @After cleanup should leave the conference, as VerifyCodeSheetTest now does, so state doesn't leak between tests. That is worth confirming.